The person-removal test checks that hiding Petr removes him from the dashboard and brings up the "show hidden" switch. It never checks that the switch is absent while no one is hidden. A switch that always shows, even with nothing hidden, would go unnoticed.

Today the test opens the dashboard and waits for "Petr". It clicks the persons_hide text, then waits until Petr is gone and the persons_show_hidden string appears. Clicking that switch brings Petr back. Only the "after" state is checked. If the dashboard rendered the show-hidden switch unconditionally, the wait would still pass, so the test does not prove the switch depends on there being hidden persons.

I resolve the showHidden string first and assert it is not among composeTexts(screen) while Petr is visible and nobody is hidden. Only then do I click hide. The existing await already pins the switch appearing afterwards. A plain assertTrue is enough for the "before" state, because the earlier await on Petr has already waited for the dashboard to render. I leave the rest of the flow as it is. A comment states the intent: with no one hidden, there is no show-hidden switch.